The scene menu code that builds right-click options for ground items and scene objects does not compile. It calls a lookup on a client field typed as a plain Object, and it reads definition fields named impostorIds and options. Those names do not match the rest of the code base. The ground-stack and object menus need to build again with the same behaviour.

When the menu code finds a ground tile, it looks up the stack in client.groundItemTable using the packed key (level << 28 | y << 14 | x). That field is declared as Object, so calling get on it cannot compile. The client now types groundItems as NodeHashTable, which makes it probably the real stack table. I'll point the lookup at groundItems and leave the key and the GroundStack cast alone. Retyping groundItemTable would also work, but it would leave two fields competing for the same role. I still need to check whether anything else writes to groundItemTable.

For objects, the code checks impostorIds before resolving through the varps, then iterates options. Elsewhere the NPC path reads morphIds on its definition, so I'll rename these to morphIds and actions. I still need to confirm that ObjectDefinition3 declares those names and that they mean the same thing. The null checks, the getImpostor call and the reverse walk over the actions stay as they are. A test should pin down two things. First, a ground stack stored under a given plane/x/y key is found and yields its options. Second, an object whose definition has morph ids is resolved through the varps before its actions are listed.